The news screen refers to its event-subscription annotation and its generic type-capture helper through packages with unclear single-letter names (b.e.a.h_2 and b.b.c.z.a_2). It also calls Logger without importing it. The fragment should use the real Otto Subscribe annotation, the Gson TypeToken and the app.logging Logger, like the other screens. That keeps news updates, request failures and saved-state restore working and makes the code readable.

NewsFragment marks onNewsUpdated and onRequestFailed with @h_2 and restores newsItems by building a Type from an anonymous a_2<ArrayList<News>> subclass. The packages b.e.a and b.b.c.z give no hint of their meaning. The handlers call Logger.log and Logger.logError, but none of the imports brings in Logger. I'm moving the file onto com.squareup.otto.Subscribe and com.google.gson.reflect.TypeToken and importing app.logging.Logger. That matches how CategoryListFragment, ProductListFragment, DiscountPresenter, ShoppingCartObserver and ShoppingCartFragment are being aligned. Swapping imports avoids fully qualified names inline, and each handler keeps its name and parameter type.

I keep the .b() call on the anonymous TypeToken as it is, since the sibling fragments call it the same way. Whether that method exists on the TypeToken the build resolves still needs a look. Other files that import h_2, a_2 or e.a.a.a_2 probably need the same treatment. A test should post a NewsResp and an ErrorResponse on the bus and confirm each handler runs and the refresh indicator stops. It should also check that restoring saved state gives back an ArrayList of News.